The EPC helper class in the Utils package has a misleading name, EMPUtil, that doesn't match what it handles: tag EPCs. The long-request Retrofit factory name, retroLongfit, is garbled too. Both should be renamed to read clearly so callers like FindGoodsActivity aren't confusing to maintain. Behaviour must not change.

FindGoodsActivity's found() takes a scanned EPC. If it isn't exactly 20 characters, it runs the EPC through EMPUtil.decodeEpc and truncates the result to its first 20 characters. The class documents itself as mapping tag EPCs to goods codes, so "EMP" is unclear and doesn't say what it does. Renaming the class to EpcUtil makes call sites self-explanatory. I'm keeping decodeEpc as it is, since that name already fits. In the same pass I'm fixing AppClient.retroLongfit to longRetrofit, which mirrors the existing retrofit() factory.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and the call in FindGoodsActivity, the same pair in BillPresenter, the class declaration itself, and both retroLongfit calls in BasePresenter. I still need to search for any other references to EMPUtil or retroLongfit. The length checks and the 20-character truncation stay unchanged. A test only needs to confirm that decodeEpc output and the shortening of non-20-length codes match what they were before.